The abstract base class that every per-sprite state handler extends is named SkillBehavior, but it drives general sprite and enemy states such as burn, freeze, spin and direction animation, not only skills. Rename it so that readers find and understand it more easily.

Today AreaEffect, like the burn, freeze, spin, shot, spawn and hit handlers, extends SkillBehavior. It calls the static helper SkillBehavior.playWaveCast in its step logic. MapCharacter.states and Enemy.behavior are typed as SkillBehavior, and the base class holds shared offset tables such as DX_ALT and DY_ALT along with static animation helpers. Many of these subclasses have nothing to do with skills, so the name misleads. I'll rename the class to SpriteStates, which says what it is: the set of states a sprite moves through.

This is a pure rename with no change in behaviour. In this file I only change the extends clause and the qualified static call to playWaveCast. AreaEffect's stateFlag early return, the stepCount == 10 spawn check and the shakeEnabled flag stay exactly as they are. Elsewhere, every subclass, the two field types, the constructor, static references such as CometShot's use of DX_ALT and DY_ALT, and the GameConstants comment all need updating. HitBehavior becomes HitSpriteStates so it stays in line with the new name. No test needs new assertions. A clean build proves that no code reference to the old name remains, and the existing behaviour should be unchanged.